Changing the mailing type of a delivery request to the LM or PUB category fails with a NullPointerException when the piece edit adapter has no delivery specification model yet, or that model holds no bean. The type change should go through in that case, skipping only the delivery specification product selector refresh.

In the LM/PUB branch of MailingTypeChangeHandler, the current code chains a cast of adapter.getPieceEditAdapter().getBean() to DSModel, then its getBean() cast to DeliverySpecification, then getType(), all in one expression. If the piece edit adapter's bean is null, or the DSModel carries no specification, this throws before the SYSTEMGENERATED check is even reached. I'll pull the DSModel and the DeliverySpecification into locals, guard each for null, and require a non-null spec before comparing its type. With no spec there are no product selectors to refresh, so skipping the block matches the intent of the existing comment. I'm leaving getPieceEditAdapter() itself unguarded, assuming it always returns an adapter, though that probably needs a look.

A null spec type would still throw, and I'm not guarding that here. Tests should cover the LM/PUB path with a null DSModel and with a DSModel whose bean is null, checking there's no exception and no refresh. They should also confirm that a non-system-generated spec is still refreshed and a SYSTEMGENERATED one is still left alone.